UserBean, StatusBarColorUtils and StorageUtils are moving out of the app package into the shared base package. The VIP screen still imports them from their old app locations, so it will not compile. It should use the shared versions, consistent with the other screens.

The VIP activity imports UserBean from com.telsarix.jz.model.domain.userBean and StatusBarColorUtils and StorageUtils from com.telsarix.jz.utils. These classes are moving into com.telsarix.base.domain and com.telsarix.base.utils, and the other activities, presenters and bindings are switching to those packages. Once the old copies are gone, this file's imports no longer resolve. I could keep app-level copies or add forwarding classes. That would leave two UserBean types, though, and the UserInfoManager and UserInforPresenterImpl callbacks typed on the base UserBean would no longer match this activity's references.

So the fix is only to repoint these three imports. GlideUtils and VipBean stay where they are, because nothing suggests they are moving. The behaviour should not change. I still need to check that the base StorageUtils and StatusBarColorUtils keep the same method names this activity calls. The real test is a clean compile, with the VIP screen still loading user info and the product as before.